The back-press recommended-video list exists under three names in AppConfig: backPressVideos, the alias backpressVideos, and a separate backPressAdList. Different watch screens read different ones, so the back-press flow can show a list other than the one remote settings load, or an empty one. Every screen should use one shared back-press list.

Today AppConfig declares backPressAdList as its own new ArrayList, separate from backPressVideos. backpressVideos is a second static field initialised to point at backPressVideos. WatchCategoryRecommendedVideosActivity and WatchRecommendedVideosFromHomeActivity mark liked items and insert ad placeholders in backPressAdList. WatchRecommendedVideosFromReturningActivity works on backpressVideos. backPressAdList is a different object, so those two screens probably never see what settings load into backPressVideos. The alias shares the list only while neither field is reassigned. If one field is reassigned, the other still points at the old list. currentVideos also looks unused and probably needs only a search before it goes.

I will keep backPressVideos as the one field and remove backPressAdList and backpressVideos. A fresh reference bound at class init cannot fix the split. I will repoint every reader, including the Javadoc and comments in the home screen, and search the other screens for any remaining use of the old names. The liked-marking and placeholder-insertion logic stay the same, apart from which list they run on. A test should check that the back-press screens build their list from backPressVideos. It should also check that placeholders land in that same list when ads are enabled and the user is not premium.